The reveal button on the viewer's bottom bar does nothing, and neither do its note, pen and quiz-group buttons. Tapping reveal should mark the page's wrong answers and let a tap on a marked quiz fill in its right answer. A second tap should hide the right answers and bring back the reader's own. Readers need this to check their work.

Today FunctionMenu only handles orientation and sets no click listeners on its buttons, so menu_reveal, menu_quiz_group, menu_pen and the note buttons are inert. The reveal and un-reveal paths in PageHolder also look mismatched. resetQuizLayer calls quizLayer.reset(), which probably clears state rather than showing answers, and updateQuiz only calls update() without undoing a reveal. I plan to wire the buttons in onFinishInflate and toggle the pen, quiz-group and reveal buttons' isSelected. Reveal will post RevealAnswers or UnrevealAnswers on the EventBus, which reuses the existing event routing instead of having the menu reach into quiz layers itself. Quiz-group will post QuizTypeUpdate or QuizTypeState for types 0 and 1.

On the PageHolder side, reveal should call showAnswer on every quiz link. Un-reveal should reset the layer and then update it, so the stored answers come back. Whether showAnswer marks wrong quizzes as selected and arms a tap to fill in the right answer still needs a look. FocusModeTest should click menu_quiz_group instead of posting events directly. The new test should pin down the whole cycle. After reveal, both wrong quizzes are selected and a tap makes the MCQ correct. After un-reveal, the short-answer quiz is no longer selected, and tapping it opens the input again while keeping "dog".